Territory creation misses overlaps with existing RedProtect regions. It only notices a region that sits on a corner or the centre of the selected area at height 64. A small region inside the area, or one at another height, is let through. Any region whose footprint meets the area should refuse creation.

Right now hasOverlap in the RedProtect service samples five points: the four corners and the centre of the selection, all at a fixed Y of 64. It asks getHighPriorityRegion at each one and reports an overlap only if one of them hits. So a region lying between the sample points, such as a small shrine in the middle of a 20×20 selection but off the exact centre, goes undetected. So does a region whose vertical span does not include 64, for example one built at Y 100–110.

More sample points would still leave gaps. Instead I will iterate getRegionsByWorld(world.getName()) and do an axis-aligned bounding-box test on X and Z only, using inclusive bounds so that touching edges count as overlap. Height is ignored on purpose, since a territory claim covers every height. The existing catch around the call stays as it is.

A test should add a small, high region away from the sample points, select an area around it, and check that creation is refused with the overlap message.